The recipe screen's store factory no longer builds against the current recipe state model, because the names it passes to the UI state and recipe info no longer match. It should build the initial state from the model's current fields so the recipe screen compiles and opens again.

Right now `createRecipeStoreViewModel` reads the app config once from `StateHolder`. It uses `isArAllowed` and `ToggleState` to set the AR button visibility, and it passes `openedFromDeepLink`, `adConfig` and `recipeIsNotVisible = true` into `UiState`, plus `id` into `RecipeInfo`. The model now uses `advertisementParams` for the ad config, as the `RecipeState` default already shows, and `recipeId` on `RecipeInfo`. The boolean parameter probably maps to `isPreviousClips`. The AR fields are gone from `UiState`, so the config read and the toggle lookup have nothing left to feed and should go, along with the comment about reading the config once.

I'm keeping the same `params.get()` sources rather than adding new injection. I still need to check that the caller supplies a Boolean and an Int that resolve correctly for `isPreviousClips` and `recipeId`. Dropping `recipeIsNotVisible = true` means the model's default applies, so I should confirm that default still hides the recipe at first. A test should check that the initial state carries the passed recipe id, the flag and the injected ad config.